The home-row lookup helpers (content type, key, item content) take their index parameter as a bare `i`, and their KDoc describes it that way too. That reads poorly and doesn't match the descriptive naming used elsewhere. The parameter should have a clear name in both the code and the docs, with no change in behaviour.

HomeRowContentTypeLookup implements (Int) -> Any? and its invoke override takes a parameter named `i`. It returns contentType(items[i]). The class KDoc mentions `items[i]`, and the @param tag documents `i`. Nothing is wrong functionally. The single-letter name is just terse and likely trips naming lint checks. Renaming it to `index` keeps the signature identical in type. Kotlin allows an override to rename parameters from the function-type supertype, and since callers invoke it positionally through the function type, nothing at call sites should break.

To stay consistent, the class comment, the @param tag and the body have to change together. HomeRowKeyLookup and HomeRowItemContent need the same rename so all three helpers read alike. There is no logic to test, so compiling and checking that existing home-row behaviour still works is enough.